When I switch the exam spinner on the student marks screen to an exam that has no marks, I get a "No marks to show" toast, but the previous exam's marks stay in the list. It looks as if they belong to the new exam. The list should be empty in that case.

Right now the response callback only touches the adapter on the success path. That path needs a non-null body with at least one element, and the first element's marks must be non-null and non-empty. Any other case falls into the else branch, which only shows the toast. The adapter keeps whatever marks it last held, so after switching from an exam with marks to one without, the old rows stay on screen under the new selection.

The fix is to clear the adapter in that else branch. I'll call mAdapter.updateMarks with an empty list and an empty string, then notifyDataSetChanged, and still show the toast. I'm using the existing updateMarks instead of touching the adapter's internals, so the same code path refreshes the view. Passing "" for the second argument is probably fine, but I should check what updateMarks does with it. The test should select an exam with marks, then one without, wait for the toast, and assert that the list adapter's count is 0.